On Android 9 (API 28) and later, the pid-file writers in this activity (writePidFile, writePidLog, writeProcessPidFile, writeCmdlinePidFile, writePidRecord) do nothing useful. They call Application.getProcessName() and throw the result away, so the matching /sdcard/pid_NNNN.txt file is never updated on current devices. On older releases the same methods do write the process name followed by their numeric tag. The behaviour should match across versions. On P and later, each method should write the process name plus its tag to its own file, as long as that file already exists.

Each of these five methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, it gets the name from android.os.Process.myPid() and /proc, then writes it with the method's tag to its pid file. On P and above, the branch is just a bare Application.getProcessName() call. The result is discarded, and a comment above the branch in writePidFile even says nothing is written on those releases. The newer branch was simply never finished.

I will add a small private writePid(path, text) helper to the class. It opens a FileWriter only if the file already exists, appends the text, and closes it. Each P+ branch then becomes a single call with its own path and tag: 8382, 3900, 6143, 7823 and 6821. I could copy the file-writing block into every branch, since the older paths already spell it out. A shared helper keeps the five call sites short, though, and the sibling activities are getting the same treatment. I'll make the helper check for a null FileWriter before appending, the same pattern as the existing density-write code just above it. The now-wrong comment in writePidFile comes out. The comment explaining why the call sits behind the SDK check stays, because it is still true.

There are edge cases. If the file doesn't exist, nothing is created; that matches what the below-P path probably does, but I should confirm. An IOException is only printed, not rethrown. FileWriter opened without an append flag truncates the file, so append() replaces the content rather than adding to it. Any method-level docs that still say nothing is written on P+ need a look. A test should pin down that on API 28+ an existing pid file ends up holding exactly the process name plus the right tag, and that a missing file stays missing.